The rotation screen never gets the picture it is supposed to turn. Its state only tracks loading, so the image passed in through the navigation arguments, or held in memory when the arguments say it is a bitmap, is never loaded. The screen should show that picture. When there is no picture to show, it should leave the screen rather than sit empty.

Today RotateCropViewModel takes only the Application and holds a single loading LiveData, starting at false. Nothing in it reads RotationFragmentArgs, so the layout bound to it has no bitmap to show. My plan is to pass the args into the view model along with a callback for the missing-image case, and load the image in init. When imgData's source is ImageSource.URI and the uri is non-null, I decode it through the content resolver with BitmapFactory and catch any exception as a null result. Otherwise I fall back to ImageHolder.getBitmap(). Loading starts true, is set false once the attempt ends, and then the bitmap is published or onMissingImage is called.

I inject a callback rather than exposing a navigation event because the screen only needs to leave. Since the view model now has constructor arguments, a ViewModelProvider.Factory has to build it, and the fragment must read its args with RotationFragmentArgs.fromBundle. The decode runs synchronously on the main thread, which is probably fine for now, but a large uri could stall. Edge cases are a URI source with a null uri, which falls back to the holder, a failed decode, and an empty holder. Tests should cover each path and check that onMissingImage fires exactly when there is no bitmap and that loading ends false.